Two tests in GameRulesTest destroy bombers while the game's random source is live, so a destroyed bomber can drop a pickup. That stray pickup can be collected and change the player's stats or ammo, making the outcome depend on chance. Both tests need to run deterministically, with no pickup drops.

In shotsWearBombersDownByDamageAndRammingDestroysThem, shots and ramming destroy a bomber. In the bomb-pickup test, a bonus Projectile spawned next to the player destroys the bomber at (150, 60). In both cases GameScreen.random decides whether the bomber drops a pickup. That pickup can then be collected and change what the assertions compare, probably including the cloned player.stats, so the tests can pass or fail depending on the roll. GameJobsTest already solves this with an inline Random whose nextInt returns 0. I'm moving that into a shared Emulator helper instead of copying the anonymous subclass into two more places.

Placement matters. In the shooting test the stub goes first. In the bomb-pickup test I put it right after the bomber is created and before the bonus projectile loop, with a comment saying the bomb destroys the bomber. The stub only overrides nextInt(), so any code that uses another Random method still rolls normally; that needs a look. The tests should then show stats changing only through the intended pickup and the intended damage.